The mention-suggestion path in the post editor is named as if it fetched one item's detail. It actually searches members by the text typed after "@". The misleading names make the code hard to follow and easy to misuse. Rename the path so it describes the member search it performs.

Right now, when the description text holds a mention, EditPostFragment calls presenter.loadItem(mention). UploadPresenter then passes that string as an itemId to ApiService.searchUsers and hands the ItemDetailResponse to the view's showItem. The fragment's showItem only reads response.getUsers() and builds a UsersArrayAdapter from it. Nothing about this flow is an item lookup. The names, the parameter and the presenter's Javadoc all say "item" while the code does a user search. I will rename the method and its argument to searchUsers(searchTerm) and the view callback to showUsers. I will reword the Javadoc, keeping its notes about no progress indicator and ErrorMapper. Behaviour stays the same.

The interface method in UploadContract.UploadView has to be renamed at the same time as the fragment override and the presenter call. Any other UploadView implementers probably need a look too. I am keeping ItemDetailResponse as the type, since changing it goes beyond the rename. A test should check that typing "@" plus a letter still calls searchUsers and that showUsers fills the dropdown.